XmlStorage still calls the old XmlHelper entry points, writeDocument and parseDocument, but XmlHelper now exposes parse and write overloads, so this class no longer compiles against it. Make it build again, and give its own save/load methods names in step with the helper's vocabulary.

Right now XmlStorage.saveXml opens a private file through context.openFileOutput with MODE_PRIVATE and hands the stream to XmlHelper.writeDocument. loadXml first tries fname as a file-system path and falls back to the app's private files, returning null when neither opens, then runs XmlHelper.parseDocument. XmlHelper now offers write(Document, OutputStream) and parse(InputStream) instead, so both calls have to move to those overloads. The stream versions fit, since both methods already hold an open stream. The File overloads would not: the save path goes through openFileOutput, and the load path has a fallback. Either way the streams are still closed the same way afterwards.

I'm also renaming saveXml and loadXml to saveDocument and loadDocument so they read like the helper's document-oriented names. That means every caller of the old names needs to be found and updated, probably in the printer import/export code.

A round-trip test should save a document under a private name, load it back by that name and by its absolute path, and check that the content matches. It should also confirm that a missing name still yields null.